The supermessage invitations list screen still talks to the old invitation, inbox, card-deletion, hide-profile and navigation APIs, which are being replaced across the app. As long as it depends on them, those old modules cannot be retired, and the screen can drift from the rest of the inbox. It should run on the current invitation list state, inbox view model, deletion results, hide-profile results and router navigation. Users should see no change: replying, deleting, the hide-profile prompt, the pass offer, the empty-state inbox button and event tracking all behave as before.

Today the fragment reads `InvitationsState` with `Loaded`, `Error` and `Loading` cases, where `Loaded` carries `threadId`, `aboId` and `message.photos` directly. It deletes cards through `CardsViewModel.deleteInvitations`, which reports `CardEvent.Success` or `Failure`. It routes through method-style router accessors such as `paymentNavigation().offerIntent(...)`, `profileNavigation().photoUploadIntent()` and `conversationNavigation().threadIntent(...)`. The hide-profile flow calls `checkProfileState` and `loadPictures`, matches `HideProfilePicture.Loaded` or `Error`, and implements `onActionClick` on the listener. All of these belong to the APIs being phased out, so the screen has to move to their replacements.

The replacements keep a similar shape, with different names and some changed cases and fields. The list state becomes `SolleLioListState`, with `Content`, `Error` and `Empty`, and the invitation data is nested under `state.invitation`. Deletion goes through `InboxViewModel.delete`, which returns a `DeletionResult` of `Success` or `Error`. The card fragment and onboarding dialog move to `InvitationCardsFragment` and `OnboardingInvitationDialog`. Navigation uses property accessors: `productIntents.product("PASS", "1063")`, `editProfileNavigation.openPhotos()`, `conversationNavigation.openInbox()` and `conversationNavigation.conversation(...)`. Hide-profile calls become `loadMembers` and `loadProfileImage`. Results arrive as `HideProfilePictureResult.HideProfilePicture` with a single `picture`, or as `EmptyPicture`, and the listener callback is now `onConfirm`.

I could rename every use site to the new type names, but I'd rather import the new types under the old local names (`InvitationsState`, `CardEvent`, `CardsViewModel`, `CalneNiaFragment`, `InvitationOnboardingDialogFragment`). That keeps the body of the fragment nearly unchanged. The real differences stay visible where they matter: nested field access, renamed cases and router calls. The aliases are a little misleading to a later reader, so they may deserve a proper rename later, but for this move they reduce risk.

Some edges need care. The `when` over the list state must stay exhaustive. The new state has no loading case but does have `Empty`, so that branch calls `showEmpty()` instead of `showLoading()`. I still need to check that `showEmpty` exists in this fragment, and whether anything else now shows a loading indicator. The picture result has changed from a plural `pictures` to a single `picture`, so `HideProfileDialogFragment.newInstance` probably needs to accept that type; I have to confirm its signature. The hide-profile gate stays compared with `== true`, so a missing flag still means direct reply. A `Failed` profile state still falls back to `replyToInvitation()`. `cardType` must now read `state.invitation.lastMessage.pictures`, and it stays null while `super_message_photos` is off. Card tags must use `state.invitation.threadId` both when adding and when removing, or `removeCardFragment` will miss the card.

Other code has to change too. `InvitationsViewModelFactory` has to learn to build `InboxViewModel`, passing in `executorFactory.io` and `threadsService`; otherwise fetching the cards view model throws `IllegalArgumentException`. I also need to look at where `cardsViewModel` is declared in this fragment, and confirm that `SolleLioListViewModel` really emits `SolleLioListState`.

Tests should check the following. A `Content` state adds a card tagged with the prefix plus the thread id. `Empty` shows the empty layout and `Error` shows the error layout. Replying opens the conversation for the invitation's `aboId` with "INVITATION_INBOX" and "1063". Deleting calls `delete` with that `aboId` and removes the card. A `Success` result refreshes the counters and the list, and an `Error` result shows the snackbar. `cardType` comes out as "Text", "Photo" or null depending on the flag and the pictures. With the hide-profile flag on, both `Ready` and `MissingPictures` show the dialog, and `onConfirm` opens photo editing.